The e-store purchase link puts the subscription number, country and network codes, operator id, language code and action type into the query string as raw text. A value holding a space, '&', '=' or a non-ASCII character breaks the query or spills into another parameter, so the store receives wrong data. Every value should reach the store intact and readable as exactly its own parameter. The product article identifier should appear as the last parameter.

Right now the method starts from ASKNET_URL. It appends ARTICLE_ID first and then SUBSCODE, MCC and MNC, the last two only when they are not null. It ends with AFFILIATE_ID, LANG_CODE and TYPE. Each value is joined to the string as-is. Nothing escapes reserved characters, so whatever the settings or the device information return decides the structure of the query. I want one small private helper that percent-encodes a value as UTF-8 with URLEncoder. I will wrap every variable value in it, and ACTION_TYPE_PURCHASE too for consistency. I'm not building the URL with a different builder class. The method is plain string concatenation, and a per-value encode keeps it that way. BP_PRODUCT_PAGE_ID stays unencoded as a fixed constant, and I move ARTICLE_ID to the end of the query. SUBSCODE then follows the base URL directly with no leading '&'.

There are some edge cases to watch. URLEncoder writes a space as '+', which is the normal form encoding for a query string. The overload that takes a Charset needs a recent enough Java or Android API level, and I still have to check the project's minimum. URLEncoder throws on null. Before, a null operator id, language code or subscription number became the text "null", but now it would fail. Only MCC and MNC are null-checked, so those three getters need a look. A test should check that a value containing '&' or a space comes out as a single encoded parameter. It should also check that MCC and MNC are left out when null and that ARTICLE_ID comes last.